The TV settings screen looks up its strings by raw numeric resource IDs such as 2131886494 in `getString` calls. Those numbers say nothing about which string is meant. They also break quietly whenever resource IDs are reassigned, so the help, privacy, autoplay and version texts can turn into the wrong strings or crash. The lookups should use named string resources, so the code is readable and stays correct across builds.

`updateSettingsUiModel` builds `SettingsUiState` from several `context.getString` calls. Some already use named references, like `R.string.settings_tv_title` and `R.string.settings_tv_help_message`. Others pass literal integers: the help and privacy headings, the autoplay label with its on/off value, and the version footer. The version footer passes `versionName` as a format argument. Literal IDs are only valid for one particular generated R class, and a reader cannot tell what they point to. I map each one to its named resource: `settings_help`, `settings_privacy`, `settings_autoplay_title`, `settings_autoplay_on`/`settings_autoplay_off` and `settings_footer_version`. The same autoplay names are used for the same numbers elsewhere, so this file stays consistent with them. The alternative would be to keep the numbers and add comments, but that does nothing about the breakage when IDs change.

The format-argument call must keep passing `versionName` so the placeholder is still filled. The `autoplayOn` conditional keeps the same polarity: on when mobile data is allowed. The file needs an import of `no.renrolor.tv.R`, as the sibling files now do, unless it is already there; I still need to check that. The other settings view model, preference-picker, lifecycle and platform-utils files get the same treatment. A test should pin down that the toggle text reads title, then ": ", then the on or off label, and that the version text contains `versionName`.